Callers across the app still go through the StringUtils2 helper from the infrastructure utils package to check whether a string is empty. Examples are the VoIP call notification title fallback and several fragments. These call sites should use the project's StringUtils helper in the same package. Emptiness checks should then go through one utility, and the duplicate can be retired without breaking anything.

Today VoipCallNotifier imports StringUtils2. It calls StringUtils2.isEmpty on userHandleInfo.nickname to choose the notification title: the voip_voice_video_meeting string when the nickname is empty, otherwise the nickname itself. The same pattern repeats in FileSearchFragment, BindMobileFragment, NewBingFragment, ContactCommonListFragment and probably more files. The goal is to move every caller onto StringUtils, so I switch the import and the call. I keep the ternary and the fallback text as they are.

This only holds up if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. A nickname may well be null. BindMobileFragment also passes an Editable straight from getText(), so the method probably has to accept a CharSequence, not only a String. I still need to confirm both points before I rely on the swap. I will also search for any remaining StringUtils2 references, because the other files have to change together. A test should check that a null or empty nickname gives the meeting fallback title and that a non-empty nickname is used as the title.